When the phone is set to a language with its own digits and AM/PM text, such as Arabic, keys sent to a dealer do not show up in the pending invoice list for the current year. Dates should be written and read the same way whatever the device language, so the list stays correct.

SendKeyActivity stamps issuedDate, keyOutDate and SentModeDate with SimpleDateFormat under Locale.getDefault(). Under an Arabic locale that writes Arabic-Indic digits and a localized AM/PM marker. PendingInvoiceActivity reads indate with strftime and builds its year and month filter from the same locale-dependent "yyyy" and "MM". The stored text then probably doesn't parse as a date in SQLite and doesn't match an English-digit filter, so a freshly sent key drops out of this year's list. The same pattern shows up in KeyTransferLogActivity, MainActivity and PendingInvoiceAdapter.

I'd fix every machine-read date to Locale.ENGLISH rather than converting digits after formatting. The formats already match the shapes SQLite and the server expect. Only the locale is wrong. Date text that users see could stay localized.

In SendKeyActivityTest I'll add a test under the "ar" qualifier. It submits the form with quantity "1", opens PendingInvoiceActivity, idles, and asserts that arrayList has exactly one entry. That pins down both the write side and the filter side.